Three things in the measured universe misbehave. Items added after startup are left unlit. Adding an identifier as a TransformGroup fails. Asking for the selected item when nothing is selected throws instead of answering "nothing". The light should cover the whole working volume, identifier groups should attach cleanly, and an empty selection should report no selected item.

I start with the light. setLight runs during construction, before any item exists. The old comment says its influencing bounds are copied from worldRootTG at that moment and never updated, so anything added later can fall outside them and stay dark. Recomputing the bounds each time an item is added would mean extra capability bits and more bookkeeping. Using actionLimit is simpler: it already describes the volume the user works in, so I pass it to setInfluencingBounds. The light stays a child of worldRootTG, so it still moves with the world.

addNewIdToTG(TransformGroup) adds the same group to identificatorRootTG and then to worldRootTG. Java3D allows one parent per node, so the second addChild should fail. The group belongs under identificatorRootTG, so I drop the second call.

selectedItem is a collection read with elementAt. Its null test probably passes even when it is empty, so getSelectedItem throws on an empty selection and isSelectedItem says true. Both should test size() > 0 instead. That assumes selectedItem is never null, which I still need to check where it is initialized and cleared.

Tests should pin down that getSelectedItem returns null and isSelectedItem returns false on an empty selection. They should also check that adding a TransformGroup identifier succeeds and leaves it under identificatorRootTG.